The search requester and the ranking requester each carry their own copy of the same request bookkeeping. Each tracks one pending request and cancels it when a new one is sent. Each registers and unregisters a listener on the same four reply codes, and each drops any reply whose request id does not match the pending one. The two copies are identical today, so a fix or change in one has to be made by hand in the other, and they can drift. I want that shared behaviour to live in one place, with each requester keeping only its own request building and reply handling. Callers should see no change in behaviour.

Right now SearchRequester holds the AppComponent, a pending HttpResponse2, a registered flag and an anonymous HttpResponseListener. Before sending, it cancels any pending request with the request sender. If it is not yet registered, it adds the listener for codes 3003, 3004, 3006 and 3010, then stores what send returns as the new pending request. cancel() cancels the pending request, unregisters, and clears the listener. handleResponse ignores a null response and any response whose request id differs from the pending one. Otherwise it clears pending, unregisters, and goes on to the search-specific parsing. RankingRequester has the same fields and the same send, unregister and handleResponse, line for line.

I will pull that bookkeeping into a package-private abstract base class next to the two requesters. It holds the component, the code list, the pending request, the registered flag and the listener object. It offers a final send, a final dropPending, and a final handleResponse that runs the id check and the cleanup and then calls an abstract onReply(msg, response). I prefer a base class over a helper object the requesters would own. Both requesters already have a package-visible handleResponse(Message) entry point, and a base class keeps that exact method, final. Each subclass then only supplies what happens after a matching reply. I keep the component field package-visible and final, because the requesters still use it to build requests.

SearchRequester then only calls super(component) in its constructor and send(request) where it used to send. cancel() becomes dropPending() followed by clearing its listener. The body after the cleanup becomes onReply. Its HttpResponseListener import goes away, and its search listener stays its own. RankingRequester changes the same way: release() calls dropPending(), its private send is deleted, and its constructor still sets its listener. The order inside handleResponse must not change. Pending is cleared and the listeners are unregistered before onReply runs, so a listener that starts a new search from inside its callback registers again cleanly.

Tests should pin down a few cases. A second search cancels the first, and the first one's reply is ignored. A reply with a null obj or a stale request id reaches no listener. After cancel(), a late reply does nothing and no listener stays registered. A matching reply comes through exactly once and unregisters. Calling cancel() twice must also stay harmless.